The phone-number order page never gets its SIM card size choices. The card-size result handler still points at activity members that no longer match the page: a transport-layer method, card-size lists, a grid, a table and a check listener under other names. It should use the page's current card-size list, table, grid and listener, so that the choices show, the first one is preselected and a pick is enforced. Whether the card-size load succeeds or fails, the order-check (prestore) request should still follow.

The callback handles the card-size response. It calls activity.showTransportLayer and writes to cardSizes. It builds a PackageOptionGrid into cardSelector from cardTable and cardCheckListener. PhoneNumOrderPickingActivity now holds this state as uimCardList, uimCardGrid, tb_cardsize and uimCardListener. Its validation checks uimCardList.size() and uimCardGrid.getSelectionMade(). The step that should follow is requestOrderCheck(salesProdId). So I map each old reference to its activity counterpart. Keeping old-named aliases on the activity would leave two names for the same state, and the validation reads only the new ones. requestOrderCheck is private now, and this callback is a separate class, so the activity has to relax it to package-level (final) access. The sibling callbacks and listeners get the same renames, for example tv_calltip and prestoreListener.

The order matters. requestOrderCheck stays the first call in onSuccess and remains the only call in onFailure, so the prestore grid loads even when card sizes don't. The option mapping is unchanged: code goes in price, name in text, and desc is "UimCardSize". The validation only checks the grid when uimCardList is non-empty. A test should check three things. A success fills uimCardList and builds uimCardGrid on tb_cardsize with uimCardListener. Both success and failure fire the prestores request. The first option is preselected, which getSelectionMade should probably report.